Stickers placed in the editor do not follow the picture when it is rotated, flipped or cropped afterwards. Once a sticker is confirmed it is stamped into an overlay that the renderer stretches over the finished result. If I place a sticker and then turn the picture left, the picture turns but the sticker stays where it was on screen, so the preview and the saved image show it on the wrong part of the photo. A placed sticker should belong to the picture: any later crop, rotation or flip should carry it along exactly as it carries the pixels under it.

Today `onConfirm` in the sticker fragment makes a bitmap of `renderer.getWidth()` by `renderer.getHeight()`. It scales the canvas from the sticker view's size to that bitmap, draws the unselected stickers into it and hands it to `tuner.addOverlay`. In the tune renderer, each overlay texture is drawn into the offscreen buffer with `overlayBrush.draw(overlay, vertices, coords)`, which stretches it over whatever the crop/rotate pass has already produced. The overlay is therefore tied to the shown result, not to the picture. A rotation applied afterwards changes the texture coordinates the picture is read through, but the overlay keeps its plain coordinates. That is the bug.

The fix is to keep overlays in the loaded picture's own coordinates and draw them through the same crop, rotation and flips as the picture. On the GL side that is simple: the offscreen buffer already holds the coordinates `draw()` uses in `flippedTextureBuffer`, as `setTextureCoords` sets them. I'll expose them with a getter and pass them to the overlay brush instead of `coords`.

The harder half is making the bitmap in picture coordinates at confirm time, because the stickers were placed on the shown, already transformed picture. I'll size the bitmap to the output size, `getOutWidth`/`getOutHeight`, and take the current `ParametersModel` from the tuner. I'll compute the shown corners with `TextureRotationUtils.createCropTextureCoords` using the same arguments the buffer uses (rotation, horizontal flip, inverted vertical flip, crop rect), then scale those normalized corners to bitmap pixels. `Matrix.setPolyToPoly` with three points then maps the sticker view's top-left, top-right and bottom-left onto them. Three points fix an affine map, and an affine map is all a rotation, flip and crop need. I could undo the current transform on the GL side per overlay instead, but then every overlay would need to remember the parameters in force when it was placed. Baking the placement into picture space makes the draw path uniform and lets later edits apply naturally. The vertical-flip inversion has to match the buffer's convention exactly, or the stickers come out mirrored. That is the first thing to check if the test fails.

Some edge cases. A sticker placed after a rotation has to land where it was seen, and then keep turning with further rotations. Crop matters because the corners sit inside the crop rect, so the stickers get squeezed into that region of the full picture. The existing guard on an empty or unlaid-out sticker view stays. The renderer's class comment and the `addOverlay` doc should say the overlay now has the loaded picture's size and goes through the same transform.

For the test, GL does nothing under Robolectric, so I'll shadow `GLES20`. The shadow remembers the bound texture and the last two-component attribute buffer, which is probably the texture coordinates set after the positions. On `glDrawElements` it records those coordinates against the bound texture. The test opens stickers, picks the first one, confirms with OK, opens rotate, taps counter-clockwise and calls `onDrawFrame`. It asserts that the picture's texture, `offscreenBuffer.getOutTexture()`, was drawn with the first corner at (1, 0), meaning turned left the top-left shows the picture's top-right. It also asserts that the first entry of the tuner's `overlayTextures` was drawn with exactly the same eight coordinates.

This pins the GL half: the overlay goes through the picture's transform. The confirm-time mapping is covered only indirectly, by the sticker already appearing in the overlay list. A follow-up could check the bitmap's contents.